In the feedback type list adapter, the view holder's text fields are named misleadingly. The field called tvDesc shows the type title, and tvTitle2 shows the type description. The names should say what each view displays, so binding code reads correctly and nobody mixes them up later.

Right now onBindViewHolder puts feedbackTypes.get(position).typeTitle into holder.tvDesc and typeDesc into holder.tvTitle2. The behaviour is correct, but the names are backwards or vague. The field bound to R.id.tv_goods_original_prices is called a description, yet it holds the title. The field bound to R.id.tv_opinion_title_2 is called a title, yet it holds the description. I want to rename them to tvTypeTitle and tvTypeDesc, matching the data they show.

I rename the fields rather than the layout ids. The ids live in XML, which may be shared, and they should probably get their own look later. The @BindView annotations and the checkbox/click logic stay as they are. Butter Knife's generated ItemViewHolder_ViewBinding sets and nulls fields by name, so it must use the new names in both bind and unbind, including the "field '...'" strings. Any other code touching these holder fields needs checking too.

There is no behavioural change to test. A build and a quick look at one row, with the title and description showing in their proper places, is enough.